ServiceManager still stores its config as a record type nested inside ConfigData, and shows toasts through a helper nested inside Logger. The project now has a standalone JSON record type that carries an app id, and a standalone toast helper. Callers such as the charge reward code need to read the app id from ServiceManager's config. ServiceManager should use those shared types so its config getter and setter and its toasts line up with the rest of the code.

Right now ServiceManager keeps mConfig as a ConfigData.JsonRecord, and getConfig and setConfig both use that nested type. When getLoginService finds no LoginService it shows its message through Logger.ToastHelper.showShort. The rest of the code is moving to top-level types: there is now a top-level JsonRecord with an appId field, a getAppId getter and a setAppId setter that returns the record for chaining. ChargeRewardManager now calls ServiceManager.getInstance().getConfig().getAppId() where it used to go through AppManager. So the config type this class exposes has to be the top-level one, or those calls probably stop compiling. The simplest fix is to import the top-level JsonRecord and ToastHelper and swap the field, the getter and setter signatures, and the toast call. I don't want to keep a wrapper around the old nested type.

Nothing else in the class changes. setConfig still accepts null and still calls checkInit. The setConfig comment still says a null config makes isIgnoreAdOnDebug return false, and I need to check that this method reads the new JsonRecord the same way the old record was read. The toast text stays the same. Every other caller of setConfig or getConfig still has to be checked so it passes or expects the new type. A test should set a JsonRecord with an appId, then check that getConfig().getAppId() returns that value.